The lyric list tests contain two near-identical cases. Both open the list for a song, rename its lyric file from the first row's file menu, and wait for the song to follow the new name. The second case only adds a stored, playing song and one more check, on the queued song's lyric path. Each case repeats the same open-and-rename flow, so the suite is longer and slower than it needs to be, and the two copies can drift apart. I want one case that covers both outcomes, with no loss of what is checked.

There are two cases right now. The first creates "Song R.mp3" and "Song R.lrc", opens the lyric list, sets `activity.music.lyricPath` to the lyric, renames it from the sheet returned by `firstRowsFileMenu`, and waits until the list's song points at the renamed file. The second, `thePlayingSongFollowsItsLyricRenamedFromRowMenu`, does the same rename with "Song Q" and the name "mine". Before that it inserts a `Music` with id 7 into `MusicDatabase`, records its lyric through `MusicStore.updateSongLyrics`, queries the songs, keeps only id 7, and starts it with `PlayerQueueManager.playWithFlags(0, 8, queue)`. At the end it asserts that `getCurrentSong().lyricPath` equals the new path.

Everything except the setup and the last assertion is duplicated. The playing-song setup does not change how the list behaves. `open` still gets the same song file and title, and the list still shows the song's own lyric first. So I can move that setup into the first case, ahead of `open`, and keep that case's rename flow as it is. The setup becomes the stored song with id 7 and title "Song R", its genres field set to the song file's path, its lyric recorded, and the single-song queue started. After the existing wait and the assertion on `activity.music.lyricPath`, I add the check that the queued song's `lyricPath` equals `renamed.getPath()`. Then I delete the second case. I am keeping the first case rather than the second because its sheet handling and `renamed` file are already in place. The second case's hand-written dialog lookups would only duplicate that.

I also need to watch the ordering. The queue has to be playing before the rename, because the point is that a rename updates the song that is already queued. The check on the queued song has to come after `waitFor`, since the rename finishes off the main thread. I also want to confirm that the tap-guard reset to `lastActionTime = 0` at the top still runs before the first tap. Adding playback setup should not make the menu tap get swallowed.

One risk is state left behind by earlier tests. Id 7 was already used in the removed case, so reusing it should not collide with other rows. Filtering the queue by `s.id != 7` also keeps stray songs out of it. The player queue is probably shared across tests, but `playWithFlags` replaces what is playing, so `getCurrentSong()` should be this song.

The merged case needs to cover two things: the list's song follows its lyric to the new name, and so does the queued song that the now-playing lyric page reads. Neither outcome is lost, and the rename flow now exists in one place. The companion test files get the same folding. The clip-name checks move into the save tests, the Turkish-locale scan moves into the folder-picker scan, and the date-added row check merges with the New Year case. The folder-picker count test also shares the picker-opening steps through a `pickerInMusic` helper.